The shared composables file carries two generic pieces: a "Wybierz" dropdown label and a plain string-list dropdown menu body. Each exists a second time alongside the screens that use them. The only consumer, the wedding list item renderer, should point at the screen-level equivalents. Then the common file holds only the pieces that are actually shared, and the duplicates can be removed without changing what the dropdown shows or does.

In the common file, `CommonComposables.dropdownLabel` wraps a `TextSlot("Wybierz")` in a `u0.a_2` composable. `MenuItems` is a `b6.f_2` that loops over the option list and emits a `DropdownMenuItem` for each entry, showing the option's `toString()`. A click passes the option to the callback and sets `expanded` to false. The wedding list renderer passes both into `k7_2.a` and `box.a`. Equivalents probably already exist in the screens package, as `ScreenComposables.screenTwentySixth` and `OptionMenuContent`. Keeping two copies means they can drift apart. So I will repoint the caller and delete the common ones, rather than move the screen ones into common.

After this the common file no longer uses `DropdownMenuItem`, so that import goes. `TrailingIcon` and `SelectAction` stay, since the renderer still builds `TrailingIcon`. The renderer's `common.MenuItems` import also goes. I still need to check that `screenTwentySixth` renders the same "Wybierz" label. I also need to check that `OptionMenuContent` takes the same four arguments (list, callback, expanded state, variant 0) and closes the menu on pick. A test should open the wedding item dropdown, check the label and one entry per option, then pick one and confirm the callback gets that value and the menu closes.